SameDayRescheduleDialog no longer compiles: its layout's view IDs were renamed, so the binding no longer has `firstButton`, `secondButton` or `layout`. The dialog should build again and keep working as before. Cancel sits on the left and confirm on the right, each reporting the same index to its listener.

The dialog inflates its layout through a generated binding. It wires `binding.firstButton` to a `DialogButtonListener` with index 0 and `binding.secondButton` with index 1, then returns `binding.layout` from `onCreateView`. The layout IDs have been renamed, so those binding properties are gone. In this layout the buttons are now `leftButton` and `rightButton`, and the root is `rootView`. Other dialogs in the same sweep get different names, such as `rootLayout` in CancelCardDialog. So I take each name from this dialog's own binding and don't assume they match across dialogs.

The fix is to point the same listeners at the renamed properties, keeping index 0 on the left button and 1 on the right. Swapping them would invert cancel and confirm. The nearby comment still says "firstButton" and "secondButton". It probably needs a look so it matches the new names while keeping the mapping: cancel is 0 and "quero agendar" is 1. A test should tap each button and check which index reaches the listener.